The widget tests in this suite are flaky. A placed widget can be redrawn by updates the test did not intend. Placing a 2x2 widget triggers the provider's own background update, and that update can finish after the drawing a test is waiting for. The update broadcast can also reach the other widget sizes' providers. Screens opened by earlier tests are never closed, so they may still be observing widgets a later test places. The tests should pass or fail the same way on every run, and should confirm that the saved config really wins, text colour included.

Today two of the widget tests each call `shadowOf(manager).createWidget(TwoToTwoWidget::class.java, ...)`. It then saves a config and sends `ACTION_APPWIDGET_UPDATE` through `app.sendBroadcast` with the 2x2 component set. Placing the widget already makes the provider run an update on a background thread. With no saved config yet, that update makes a tap on `rel_content` open the collection. Nothing waits for it. So it can run before or after the test's own update, and whichever finishes last decides what the widget shows. The old comments admit this ("the broadcast's drawing may follow the one placing it made") and try to cope by reading views null-safe and waiting for a visible state. That is not enough. In the incense test, `ivNormal` can already be visible from a drawing that set the wrong tap. The fist check only looks at the text "加油", so a drawing that got the text but not the colour would pass.

The broadcast has a second problem. As I understand Robolectric here, the other size providers have intent filters that match the update action, so they also receive the broadcast, and several providers draw the same widget ids at once. I will stop going through the broadcast path. Instead I will call `TwoToTwoWidget().onReceive` directly with an intent that carries the component and `EXTRA_APPWIDGET_IDS`, wrapped in a small `update(vararg ids)` helper. That still runs the provider's real receive path, which is what the launcher would trigger, but only for the 2x2 provider. The pinning test uses the same helper for its "launcher places the pinned widget" step.

For the placement race, I will wait it out before any config is saved. A `place()` helper creates the widget, then waits with `StandIn.waitFor` until the placed view's `rel_content` has a click listener, which the placement update sets. Once that is done, no late placement drawing can overwrite the test's update, because it has already landed. Blocking here is simpler and more reliable than trying to tell the two drawings apart afterwards.

The incense test also needs a sharper signal that its own update is done. Its tap is set as the last step of drawing, so I will record the listener left by placement and wait until `rel_content`'s listener is a different object. Only then will I assert `ivNormal` is visible, click, and wait for `viewFlipper`. In the two-widget test I will add `currentTextColor == red` to the fist condition, so the wait only ends on a drawing from the saved config.

Activities are another source of leakage. `setting(...)`, the collection screen and the edit screen are all built with `setup()` and never torn down. They may keep observing the database or widget state into the next test. I will route them through an `open(controller)` helper that records each `ActivityController`, and add an `@After` that runs pause, stop and destroy on every one. That needs imports for `After` and `ActivityController`. Any other place that builds activities directly should use `open` as well.

What the tests should pin down: a placed 2x2 widget with a saved clock shows red time text and a background alpha of 127. A saved fist shows "加油" in red. A saved incense first draws with `ivNormal` visible, and after a tap shows the flipper and hides `ivNormal`. The pinning flow binds the saved model to the placed id and records `TWO_TWO`. All of these should hold no matter when the placement update finishes.